The cloud module's success code 10001 is hard-coded as a literal in several places: the account login handling and the various delete-result handlers. Every check should refer to one shared definition of success, so the meaning is clear and cannot drift between screens.

In CloudAccountManager, the login response is parsed and an AccountInfo is built only when json.getInt("code") equals the bare literal 10001. The activities that handle delete results (device, main, detail, call log, contact, ebook) make the same check against the same number. The value is duplicated, and the only thing that says what it means is the comments. CloudDataManager in the cloud data package is the natural owner of server result codes, so every site should compare against CloudDataManager.SUCCESS. A per-class constant would only move the duplication around, which is why I'm not doing that.

In this file the change needs a new import and the one comparison. Behavior must not change: SUCCESS has to equal 10001. I still need to confirm that before relying on it, and check that it is a compile-time int. A test should check that a response with code 10001 produces an AccountInfo and that any other code leaves info null.